The notification handlers for app install and removal reach into scanner singletons through awkward entry points: junk lookup for a removed package goes through a vaguely named `notifyListener` on `JunkFinder.instance`. Callers should request a per-app junk scan and permission scan through clearly named, direct calls, with the same results.

Today `AppRemoveCoroutine` gets the `JunkFinder` singleton through `instance` and calls `notifyListener(pkgName, callback)`. The name says nothing about scanning a package for junk, and every caller has to know about the instance. The install path has the same problem with `PermissionScanner.loadApksPermission`. I plan to expose the per-app junk scan as `findJunkByApp`, reachable as `JunkFinder.findJunkByApp` and imported from `app.junk`, and make `loadApksPermission` a top-level function in `app.permission`. Callers then name the operation instead of the holder object, and the scanners' internals can change without touching them.

The `JunkFinder.ScanCallback` contract stays the same, so the `onProgress` handling, including the `length <= 0` early return that keeps the screen closed, needs no change. Any other callers of the old entry points probably need the same update; I still need to check for them. A test should pin down that removing a package scans that package and opens the uninstall screen only when length is positive.